On the QR code tab of the access-control ("一码通") screen, a failed network request replaces the view with "数据加载失败", even when door-access QR codes from an earlier load are cached on the device. Offline users should still see and use their cached codes.

In QRFragment's observer, a resource with Status.ERROR always calls mUiProgress.error("数据加载失败"). That replaces the page content, so cached QR keys never appear when the request fails, for example when the phone is offline at the door. CacheAccessControl.loadCacheQRRestResponseBase already returns the last ListDoorAccessQRKeyNewRestResponse. So in the error branch I load that cache and pass it to show(). Only when the cache is null do I fall back to the error message. I am not adding a separate offline branch, because the error state already covers offline and server failures alike. The networkblocked path stays as it is.

The edge case is the empty cache, where the error must still show. For the test, AclinkHomeTabsTest first hosts the QR page with a working server, so the cache is probably filled by then. I then point the "taltevo.server.base" property at an unreachable port and call TaltevoApp.initializeVolley(). I host a fresh QRFragment, wait until "1/5" shows, and assert that "数据加载失败" is absent. A finally block restores the property.